On the low stock item settings screen, starting a new search while an earlier page request is still in flight can mix results. A late reply from the old keywords gets added to the fresh list, and infinite scrolling can skip or repeat pages. After a new search, the list should show only that search's items, and paging should stay in step with what is actually loaded.

Right now searchItems sets loadingMore and fires a ServiceAdapter request. Its onComplete callback parses return_data whenever returnCode is SUCCESS and feeds the result into itemList, whichever search started it. searchButtonPress reads the new keywords and clears itemList, but a callback already in flight from the previous keywords still lands afterward and appends stale rows. The scroll listener also just increments pageNo. Once the list is cleared and reloaded out of order, that counter drifts from the real number of loaded items, so pages get skipped or fetched twice. I'll keep an int generation counter that searchButtonPress bumps. Each request captures the value when it starts, and onComplete returns early if it no longer matches. That is cheaper than trying to cancel requests through ServiceAdapter, which I'd have to check for any cancel support. For paging, I'll derive pageNo from itemList.size() / ITEMS_PER_PAGE instead of incrementing it, so it always reflects what is loaded.

One edge case: when a stale callback is dropped, loadingMore may stay true. I need to check whether searchButtonPress resets it, or new loads could block. A test should start search A, start search B, deliver A's reply late, and assert the list holds only B's items and the next requested page matches itemList.size().